The empty base modifier is written several different ways across the UI code: `BaseModifier.b`, `BaseModifier.INSTANCE`, `EmptyModifier.INSTANCE`, `EmptyModifier.b`. One canonical empty modifier should be used everywhere, including the spacer in the settings screen that separates the feedback button from the disclaimer. That way the code stays consistent and one set of aliases can go away.

In the settings screen, the spacer that sits after the feedback button and before the disclaimer is built as `eu6.e(BaseModifier.b, 24.0F)`. Other screens reach the same starting modifier through `EmptyModifier.INSTANCE`, `EmptyModifier.b` or `BaseModifier.INSTANCE`. Having several aliases for one "no modifier" value is confusing. It also blocks consolidating on `Modifier2.EMPTY`, which I am switching the whole UI layer to in this same pass. So here I pass `Modifier2.EMPTY` into `eu6.e`. The 24.0F value stays as it is, and so does the surrounding button and disclaimer code.

The risk is type compatibility. `eu6.e` has to accept a `Modifier2`, and `Modifier2.EMPTY` has to behave like the value it replaces: an empty start to the chain. If it does, the spacer's height and the layout are unchanged. Before the old aliases can be removed, I still need to search for any other users of `BaseModifier.b` and `EmptyModifier`. A screenshot or layout test of the settings screen should pin down that the 24-unit gap above the disclaimer is unchanged.